When a head nurse approves a nurse's leave request from her inbox, the flow ends at "Approved" and the nurse's shift on that day is left uncovered. For an emergency leave that falls on a rostered shift, the head nurse should be offered colleagues who are free that day. She should be able to pick one, for example herself, and assign her. The approved leave should then drop the shift from the nurse's schedule, and the replacement should be told about it. Today someone has to fix the roster by hand after approving, and the ward stays short in the meantime.

Today the queue test approves an annual leave (lt-al) that runs from a date eight days out to the day after, chosen without looking at the schedule. After tapping Approve it only checks three things: the last screen says "Approved", the request state is APPROVED, and the nurse got a LeaveApproved notice. Nothing ties the leave to a shift. Approval probably leaves the nurse's assignment where it was and never asks who covers it. That is the gap: approving leave on a rostered day should free that shift and lead straight into picking cover.

To test this, the leave has to land on a real shift, and the cover has to be someone who is actually free. I read the dep-icu department schedule, take the emp-101 row (the head nurse), and collect the days whose assignment_id is JSON null. Then I pick the nurse's first shift date that is more than seven days out and is one of those days. The date comparison is done on ISO strings, which sort correctly. The request becomes a single-day emergency leave (lt-el). I use an emergency leave here because that is the case where covering the shift straight away matters most. The date goes in as the string it already is.

The screen flow then grows. Approving has to land on a screen that shows "Approved" and also lists candidates, including Mariam Al Hinai, the head nurse. Tapping her name and then Assign should end on "Replacement assigned". I pass the screen text as the assertion message so a failure shows what rendered. The handler code this test exercises, and the UI, need a look. Approval has to free the nurse's assignment for that day and offer free staff on the same screen. Assigning has to move the shift to the chosen person and send her a notice.

The test should then pin the outcome through the API. The request is APPROVED. The nurse has LeaveApproved and no longer holds the day among her shifts. Signed in as the head nurse, the day appears in her shifts and she has a RosterUpdated notice. One edge case: if the seed data has no day where the nurse works and the head nurse is off, first() throws. That would point to the fixture, not to the feature.